Each chat message view holder in the adapter package, such as the self share gift wall holder, has to be built by whoever creates it. That caller inflates the right binding by hand. This spreads inflation boilerplate around and makes it easy to pair a holder with the wrong layout or inflate it without the parent. Each holder should know how to build itself from a parent ViewGroup.

Right now SelfShareGiftWallViewHolder takes an already-inflated ItemSelfShareGiftWallBinding in its constructor and only does binding work, so whoever creates it must inflate the layout. I'm giving it a companion factory that takes the parent ViewGroup. It gets a LayoutInflater from the parent's context and inflates the binding with attachToParent false, which RecyclerView requires. The constructor stays public, so existing direct construction keeps compiling. I prefer a companion factory over a shared inflater helper in the base MessageModelHolder because each binding class has its own static inflate. It also matches how the other holders in this package are being updated.

This holder has no companion object yet, so I add one. Other holders already have companions holding constants like VIEW_TYPE, and those keep their constants. The adapter's creation code probably should switch to these factories, and that still needs a look. A test should check that create returns a holder whose root view is not attached to the parent.